The feed-source mappers read the image URL for boards and RSS sources through an opaque `i()` accessor, which is unclear and no longer matches the image type those sources expose. Callers such as repositories and view models also can only use the mappers as extension functions, which is awkward to pass around or reference. The image URL should come from the image's largest-size URL, and the mappers should also be callable in plain function form.

Today `fromBoardSource` and `fromRssSource` both get `magazineImageUrl` from `image?.i()`. It is unclear what `i()` picks. `RssSource` is now an alias for `Board`, whose `image` is a `ValidImage` built from the original, small, medium, large and xlarge URLs. I want the URL that property actually means for showing a source, so both places should use `image?.largestUrl`. I still need to check that `largestUrl` on `ValidImage` falls back sensibly when the bigger sizes are missing. The null image case stays null through the safe call.

For callers, I'll add a `FeedSourceMappers` object whose functions just delegate to the existing extensions. That keeps a single mapping implementation, and the default `initiallySelected = true` on the board mapper stays as it is. I'll leave the extension functions alone and not convert them, because other code probably still calls them. A test should check that a board or RSS source with several image sizes maps to the largest URL, that a null image gives a null `imageUrl`, and that each `FeedSourceMappers` function returns the same `FeedSource` as its extension.